The test for the refer-a-friend prompt that appears after the server's first-receipt push only checks that the link copies to the clipboard and that the prompt can be dismissed. It never tests texting the link to a contact, which is how most people are expected to invite a friend from that prompt. I want the test to drive that path: tap the prompt's text invite, pick a contact's phone number, and confirm that the SMS app opens addressed to that number with the server's referral link in the body. The prompt should then be closed, and it should still appear only once.

Today `firstReceiptPushShowsReferAFriendPromptOnceWithServersLink` signs in, creates a receipt, delivers the `receipts.first_receipt_completed` push through `ReceiptsFirebaseMessagingService`, and launches the app. It checks that the dialog shows "Shell" and "£40.00". It then clicks `copyLinkLayout`, reads the clipboard to confirm the link starts with the server's `referrals/` URL, clicks `dismissView`, and checks that the dialog is gone and does not come back on the next launch. The clipboard check does show that the server's link reaches the prompt. The SMS invite path is never touched.

I want to replace the copy-and-dismiss steps with the text invite. The plan is to grant READ_CONTACTS, click `textInviteBtn`, answer the contact pick with a phone number, and then inspect the next started activity. It should be addressed `smsto:` plus the picked number, and its `sms_body` should contain ": " followed by the server's `referrals/` URL. Checking `contains` and not equality keeps the test independent of the wording around the link, while still requiring the real server link. The existing `assertFalse(prompt.isShowing())` and the second launch that expects the same latest dialog stay as they are. This now also checks that sending the text closes the prompt, so the dismiss click is no longer needed. I'm assuming the prompt already closes itself after handing off to the SMS app. If it doesn't, this test will show that.

The contact-pick setup already exists inline in the email invite test. It takes the next started-for-result intent, asserts ACTION_PICK, builds a contact URI with id "7", and registers two `RoboCursor`s with the shadow content resolver: one for the contact row and one for the email data kind. It then feeds the result back and settles. The only things that differ for a phone number are the data-kind URI, the column, and the value. So I'll move this into a static `pickContact(activity, kind, column, value)` helper next to `addProduct`, and call it from both tests. Copying roughly a dozen lines of cursor setup a second time would let the two copies drift apart.

One detail matters here. The prompt is a dialog, so the pick is started by the host activity, not by the dialog. That means the test has to keep the activity that `follow(Start.launch())` returns, and pass it to both `pickContact` and `shadowOf(...).getNextStartedActivity()`. I'm assuming `follow` returns the activity that ends up hosting the dialog. If it returns something else, the next activity started for a result will be null and the test will fail clearly.

The number "07700 900123" contains a space. The assertion expects it to go into the `smsto:` URI unchanged, so the test fixes that the app does not reformat it. Once the clipboard check is gone, `ClipboardManager` and `Context` are no longer used, so those imports come out. Because the test now asserts a different behaviour, I'll rename it to `firstReceiptPushShowsReferAFriendPromptOnceThatTextsServersLink`.

What the test should pin down: the prompt appears once with the receipt's merchant and amount; the text invite goes through the contacts picker; the SMS intent goes to the picked number; its body carries the server-issued referral link; and the prompt is closed afterwards and not shown on the next launch. The email invite test should behave exactly as before after switching to the shared helper.